The contact search adapter works correctly, but two spots are harder to read than they should be. The country-name lookup wraps an id that is already an int back into an Integer by hand before the lookup. The click handler keeps the clicked view's id in a variable named `i`, which reads like a loop counter. I want both cleaned up with no change in behavior.

In the country lookup, the id string is parsed with `Integer.valueOf(id)` into the int `countryId`, and then `Integer.valueOf(countryId)` is called again inside `countries.get(...)`. That second call is redundant. If `countries` is a map keyed by Integer, as the boxing suggests, passing the int autoboxes to the same key. If it is indexed by int, such as a list, the explicit Integer is simply unboxed again. Either way the lookup result should be the same, though I still want to check the declared type of `countries`. The null guard and the `(String)` cast stay as they are, and so does the early empty-string return.

In `onClick`, I am renaming `i` to `viewId`. The branches compare it against the button ids `showPorfileBtn`, `contactCallBtn`, `contactMailBtn`, `contactWebBtn` and `contactSocialBtn`, and a descriptive name makes the chain self-explanatory. Converting it to a switch is tempting, but resource ids may not be compile-time constants in library modules, so I am keeping the if/else chain. Nothing outside this file needs to change. A test only needs to confirm that country names resolve as before and that each button still triggers the same action.